The second parameter of FileUtils.moveFile is called endDirPath, and that name suggests a destination folder. The method actually expects the full path of the target file, and the Javadoc has to explain this. Callers passing a directory get a false return or a misplaced file. The parameter name should describe its meaning, a complete target file path, so the method reads correctly without the caveat. Behaviour must not change.

moveFile(String fileName, String endDirPath) checks that the source exists and is not a directory. It treats endDirPath as the full target file path. It builds a File from that path and derives the parent folder by cutting at the last File.separator, creating the folder with mkdirs if it is missing. It then tries renameTo and, if that fails, falls back to a byte copy. On a failed copy it calls deleteFile on the same path. The name endDirPath says "directory" while every use treats it as a file path, which is the source of the confusion. I am renaming the parameter to targetPath everywhere it appears, including the Javadoc sentence, the substring computation, the renameTo call and the cleanup deleteFile call.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits and compile unchanged. I still want to grep for any reflection or documentation that mentions the old name. I am not changing logic. That includes the existing edge case where a path with no separator makes lastIndexOf return -1. A regression test should pin down that a file moves to the exact targetPath, that the method returns false when the target is an existing directory, and that it returns false when the source is missing.